The date-strip navigation code calls layout-manager and RecyclerView methods through short, unclear names like m1(), q1() and l0(). These don't say what they do, so the scroll logic is hard to read and check. It should call the standard RecyclerView API by its real names, with behaviour unchanged.

In ScrollClickListener the click handler reads layoutManager.m1() as the first position and q1() as the last. It computes check as first minus the gap between them and clamps a negative check to 0. It then calls datesRecycler.l0(check), except when first is 0, where it calls navigateMonth with FALSE. The comment even uses m1() and q1() to explain the arithmetic. The same opaque calls show up in the sibling next-scroll listener, the long-click listeners, updateNavButtons and the home scroll listener, while the pagination listener has its own (A(), L() and p1()). So the renaming has to be done across all of them together. Otherwise one screen will mix two vocabularies.

From how the values are used, m1 and q1 probably mean findFirstVisibleItemPosition and findLastVisibleItemPosition, and l0 probably means smoothScrollToPosition. The comments elsewhere, "jumps" and "scroll", point the same way. I'm mapping them to those and leaving the arithmetic, the clamping and the first == 0 branch untouched. The comment gets rewritten in plain terms. A test should pin down that with first 10 and last 16 the list scrolls to 4, that a negative result scrolls to 0, and that position 0 navigates to the previous month instead of scrolling.